Concurrent downloads of the same asset can still run at the same time. When one call finishes, it can drop the shared lock entry while another call has already picked up that lock but not yet acquired it, so a third call gets a fresh lock and both download the same file at once. URLs whose last path segment has no dot also produce a broken file extension that can contain slashes, and a failed HTTP response is never closed. Downloads of one id should never overlap, file names should be sane, and failed requests should not leak connections.

Today `download` takes a Mutex per id with `getOrPut` on a ConcurrentHashMap and, in its `finally`, removes the entry if `mutex.isLocked` is false. That check cannot see a caller that has already fetched the Mutex from the map but has not yet reached `withLock`. If the finishing call releases and removes the entry in that window, the next caller for the same id creates a new Mutex. Two calls then hold different locks for one id, and the TOCTOU protection fails.

The fix is to count users instead of inspecting lock state. I am wrapping the Mutex in a small `AssetLock` holder with a `users` counter. I increment the counter inside `ConcurrentHashMap.compute`, which runs atomically per key, so a caller is counted before it can lock. In `finally` I decrement inside `computeIfPresent` and return null when the count reaches zero, which removes the entry. A plain `var` is enough for the counter because it is only touched inside those per-key atomic blocks. I am not switching to a map that never drops entries, because the point of the removal is to avoid keeping a Mutex for every id ever downloaded. The `!!` after `compute` holds because the remapping function never returns null.

The extension logic takes everything after the last dot in the whole URL. For a URL such as one ending in a path segment with no dot, that picks up part of the host or path, slashes included, and passes it into `fileInDownloads`. I am stripping the query first, taking the last path segment, and using `substringAfterLast('.', "")` so a segment without a dot gives an empty extension. The cap at 5 characters stays. The file names become "$id.tmp." and "$id.", which look odd but are valid. I still need to check whether other code builds or parses these names and relies on the old behaviour. Separately, a non-successful response is thrown away without `close()`, which probably leaks the connection, so I close it before throwing.

Tests should cover these cases. Many concurrent calls for one id should cause exactly one HTTP fetch, and the map should be empty afterwards. Extension parsing should handle a URL with a query, a URL with a dotless last segment, and a URL with a dot only in the host. A failed status code should still throw and close the response.